The signing applet only works cleanly once per page load. When the user leaves the page and comes back, the form may not come back into view. Confirming again doubles the button handlers. A second declaration sent after returning to the search state fails, because the working directories are gone. The earlier key and certificate state also carries over into it. A taxpayer whose RFC contains "&" cannot send at all, because the name and RFC break the upload address. Users must be able to revisit the page, send several declarations in a row, and use any valid RFC.

Today `start()` unconditionally registers `this` as action and focus listener on `confirmar`, `encriptar` and the other controls. An applet host calls `start()` again each time the page is revisited, after `stop()`. So every visit stacks another set of listeners, and one click then runs confirmation or sending several times. The form is also not shown again after `stop`, which probably hides it. I make `start()` call `setVisible(true)` first. Then it returns early when `confirmar` already has action listeners, since that means an earlier `start()` put everything in place. Checking one component is enough because they are all wired together in the same method.

The second-send failure comes from the end of the send path. It empties and removes the temporary and final directories, and the comment there says only `init` creates them. So the first send works, and any later one writes into missing folders. I could stop deleting them, but clearing them after each send keeps old encrypted files from lingering. Instead, the `encriptar` branch recreates both with `Utilerias.creaDirectorio` right after building `CopiarArchivos`, before any file is copied. The removal comment then needs to say that both `init` and each send create them. It probably still needs a look whether `creaDirectorio` is harmless on the first send, when `init` has already made the directories.

Returning to the search state goes through `limpiar()` and re-enables the fields. It leaves `sign`, `llave` and `certi` as they were, so a fresh confirmation can start from the last one's results. I reset them to null and false there, so the next confirmation starts clean.

The upload URL concatenates `_file.getName()` and `tfrfc.getText()` raw. An RFC like "A&B010101AB1" puts "&" into the query, and the declaration's file name carries the RFC too, so the server splits the value. I encode both with `URLEncoder.encode(..., "UTF-8")`. Its exception falls inside the existing try. The field order and "?" joins stay as they are. The extension, `_md5`, serial number and size are left unencoded, because they come from the file suffix, a digest, a serial and a number rather than user text. `Segmento` builds its own upload URL, so it gets the same encoding and proper "&" separators. `Seleccion` must also clear `Cancelado` on each selection, or one cancel poisons every later choice.

Tests should pin down several things. `stop()` then `start()` leaves the applet visible and still confirms exactly once, giving one message. After one send, `iniciarBusqueda`, re-confirmation and a second declaration must produce a second receipt with status 200. An RFC containing "&" must reach the server and store the file under its literal name. `Segmento`'s expected query string changes to the "&"-separated form.